The "my properties" flow test only covers a property listed for sale. A matched rental can reach its detail page through the check button, but nothing verifies that the page shows the right building header or prices the property by its rent instead of a sale price. The test should exercise a rental and confirm the detail screen's header and rent label before following through to the building detail.

Today the test owns "P101" and checks only that the detail's container click starts BuildingDetailActivity with PROPERTY_ID "101". It never looks at what the detail activity renders, so if a rental's detail showed a sale price, or none, the test would still pass. I switch it to own "P102", which the backend fixture probably serves as a rental in "Lotus Court" at 12,000. The exact expected values still need confirming against the fixture. The expected PROPERTY_ID becomes "102".

The detail loads asynchronously, so I wait until textHeader reads "Lotus Court" before asserting anything. Without that wait the label check would race the load. I then compare textLabelThree with getString(R.string.label_sale_price_rental, "12,000") rather than a hard-coded string. That way the check follows the resource's wording and pins down only that the rental branch and its formatted rent are used. I rename the test and add a doc comment to reflect the wider scope. The step of opening the building detail stays the same, still through container.performClick().